Recycled rows in the notifications list and the permission-notes list show data left over from the last item bound to them. A note's price can stay hidden, collapsed or filled with another note's value. A note with no answer yet can show the last row's accepted or rejected state, with disabled buttons. Sharing an image from a notification picks the wrong attachment or drawable: either the page left over on a hidden pager, or the single image view when the pager is the one showing. Each row should show, and share, only its own data.

In NotificationsAdapter's permission-note branch, binding the price only sets priceContainer back to visible before the price checks. The other branches probably collapse or empty the price. Judging from the comment on "no information", priceText may be hidden, shrunk to zero width or left holding text. Nothing puts those back, so a row recycled from such a note shows a blank or wrong price for a note that has one. The fix is to reset everything the branches can touch before they run: the container and the text get their visibility and WRAP_CONTENT/MATCH_PARENT sizes back, and the text is cleared. Then each branch only has to set what it needs. PermissionAdapter binds the same kind of row, so its priceLayout and priceText get the same reset.

The answer state has the same flaw. Button states, checkImage and stateView are written only when the status is non-null; that branch also runs animateEntry. A null status means the note is not answered yet, yet a recycled row keeps the last note's disabled buttons and check mark. I am adding an else that puts the row in its blank state: both buttons enabled with a black background, checkImage gone, stateView transparent and gone. The non-null branch probably sets these same views, so the else should match what it uses for a pending row; that still needs a look. In PermissionAdapter, a null status reaches a switch on a String and throws. Switching on String.valueOf(status) turns null into "null", which lands in the default, not-answered case. That is simpler than adding a separate null guard.

Sharing in NotificationViewHolder reads viewHolder.pager.getCurrentItem() every time. In the single-image layout the pager is hidden, but if the holder last showed a multi-page row swiped to page 1, that index survives. It then either runs past a one-item attachment list or names the wrong file. I will compute currentItem once: the pager's page when the pager is visible, otherwise 0. Every later lookup (name, type, MIME type) uses it. I am not resetting the pager on bind instead, because the share path should not depend on how the pager was left.

The image drawable is the other half. Today it always comes from viewHolder.imageView, which is only correct in the single-image layout. When the pager is visible I get the page's fragment through the pager adapter's instantiateItem for currentItem. That returns the existing fragment rather than making a new one. I then read the drawable from the ImageView in its view. The id I look it up by is com.karumi.dexter.R.id.image, and why it comes from that R class is unclear. It has to match the id in the page layout, so I will check that before relying on it. This also assumes the fragment's view exists when the user taps share, which should hold for the current page.

The edge cases are a "no information" price next to a real one, a note with no receiver status next to an accepted one, and a hidden pager with a stale non-zero page.

Tests should bind one holder to a note that alters the price or answer, then rebind it to a plain note. Then assert that the price is visible, not zero width, reads its own value (e.g. "150 EGP"), and that accept is enabled and check_img3 is gone. For PermissionAdapter, also rebind to a note with no price and expect empty text. For sharing, a multi-attachment row on page 1 should share that page's image. A holder recycled from it into a single-image row should still reach the share dialog instead of failing.